Asking a settings service for a user's settings currently throws "Not implemented yet", so nothing can store per-user preferences such as a theme. Each user should get their own isolated settings, kept apart from other users and from the root settings, and retrievable again later.

Right now AbstractSettingServiceProvider serves system settings through the manager that subclasses supply, but getUserSettings just throws a RuntimeException, and the class comment says per-user settings are not served here. Rather than adding separate storage or a new hook for subclasses, I can reuse the namespace mechanism Settings already offers. I'll take getSystemSettings(), go into a fixed "users" namespace, and then into a child named by user.id(). Every subclass inherits this without any extra work, and the class comment should be updated to describe the layout.

Namespaces hold their own keys, so values saved for one user should not appear in another user's keySet or in the root's. A fresh call for the same id should read back what an earlier one saved. A blank id such as " " should probably be rejected by the namespace code, most likely with a BackingStoreException, though I still need to confirm that. The test should pin down round-tripping between calls, isolation between users, an empty root keySet, and the failure on a blank id. The example program can show a user's theme as well.